When the session expires while the current delivery address is being fetched, the app logs in again and retries. The retry's outcome is ignored and success is always reported, and repeated expiry could recurse endlessly. The retry should happen at most once, and its real result should be reported.

Right now ObtenerDireccionTask.doInBackground handles status 101 by calling Util.initSesion and, if that works, calling itself again. It throws away what that nested call returns and sets result to 0. So if the retried request fails with another status, the caller still sees success, even though the fields may not be filled. Also, if the server keeps answering 101 after a good re-login, nothing stops the recursion.

I'll put a boolean field on the task, reintentado, and check it in the 101 branch. I set it before the nested call and take the nested call's return value as the result. A second 101 then doesn't match the retry branch and probably falls through to whatever handling the other statuses get, which still needs a look. The branch still resets cestadeCompras after the nested call, as it does now. The field lives on the task instance, so each execution gets one retry, which fits since an AsyncTask runs only once. A test should cover three cases: 101 then a failure must report that failure, 101 twice must stop after one retry, and 101 then success must report 0.